The notification JSON adapter declares its Moshi field adapters without explicit types. So the string, long and boolean adapters take whatever type Kotlin infers from Java's `moshi.adapter(...)`. Give each one an explicit adapter type, matching how the debt adapter is being updated, so the nullability these fields expect is visible and checked by the compiler.

Right now `stringAdapter`, `longAdapter` and `booleanAdapter` in the notification adapter are initialised from `moshi.adapter(...)` with no declared type. Because that call comes from Java, Kotlin probably infers platform types such as `JsonAdapter<String!>` and `JsonAdapter<Long!>`. Nullability then stays ambiguous at every call site that reads `id`, `createdAt` or `isRead`. I am declaring `JsonAdapter<String>`, `JsonAdapter<Long>` and `JsonAdapter<Boolean>`. That matches the non-null fields and the debt adapter's pattern. In that adapter only the `buyerEmail`-style fields use `JsonAdapter<String?>`. The notification options list has no field that needs a nullable adapter.

The declared type only changes what the compiler sees. Moshi still returns null for a JSON null, so the call sites keep their own null checks. I leave the runtime behaviour alone, including the `toString` label. A round-trip test should check that a notification's `id`, `createdAt` and `isRead` read back unchanged. It should also check that a null in a required field still fails instead of slipping through.